The mapping from particle state names to integer state codes is written as bare numbers: 2 for hit, 3 for destroyed, 7 and 8 for shield on and off, up to 16 and 17 for rage. `isForExplosion` also compares against 3 and relies on a comment to explain it. Nothing ties these numbers to the state values game objects actually use, so a renumbering would silently break particle triggering and explosion detection. The mapping should refer to the authoritative object states, so it reads clearly and stays in step with them.

Today `getStateInt` in ParticleData turns each STATE_* string into a bare integer. Hit gives 2, destroyed 3, shield on/off 7/8, overload 9/10, regeneration field 12/13, slipstream 14/15 and rage 16/17. STATE_NULL gives -1. `isForExplosion` checks `onState == 3`, and only a comment says this means destroyed. These numbers are duplicated by hand from the object state scheme. ShipFactory does the same thing when it passes 14/15, 12/13 and 16/17 to `StateParticleSpawnComponent`.

I'll replace each literal with the matching named state constant on GameObject, and have `isForExplosion` compare against `GameObject.STATE_DESTROYED`, which lets the comment go. I'm using existing GameObject constants instead of adding local constants in ParticleData. That keeps one source of truth that both the particle data and the ship components read from. The -1 for STATE_NULL stays a literal because it is a sentinel meaning "no state", not a real object state. The fallback branch also stays as it is.

The ShipFactory calls and AssetFactory's animation states need the same treatment. Animation states are a separate numbering (destroyed is 6 there, not 3), so they need their own ANI_STATE_* names and must not be mixed up with the object states. The constant values must equal the old literals, so behaviour doesn't change. A test should check that each state string still maps to the same integer as before, that STATE_NULL still yields -1, and that `isForExplosion` is true only for the destroyed state.